CallbackRunner can only deliver a result by reaching through a BooleanTask.Worker.Callback to its outer listener. Callers holding a plain Converter that takes a Boolean, such as the network check's caller-supplied callback, cannot use it. The runner should accept any Boolean-consuming converter and hand the value straight to it.

Right now run() calls callback.outer.listener.onResult(value). That ties the runner to one nested callback type and to the field chain outer and listener. In AppUtils.checkNetwork, the anonymous Converter<Void, Boolean> passes `this` into CallbackRunner, which does not fit that type. What the caller actually wants notified is the callback parameter it passed in. I'll have the field and constructor take a Converter<?, Boolean>, and have run() call callback.convert(value). The wildcard return type means callers with any result type can use it.

I could have kept the BooleanTask path and wrapped the converter inside it. That would keep the indirection the caller doesn't need, so I'm not doing it. value may still be null, and it is passed through unchanged; the doc comment needs rewording to match. checkNetwork's parameter widens to Converter<?, Boolean>, and it hands `callback` to the runner. Any other users of CallbackRunner probably need the same update. A test should check that run() calls convert exactly once with the given value, including null.